In the BBS list adapter, the row with the "顶" (upvote) and comment bar shows on the wrong rows while scrolling in the mode where only the first item should have it. A recycled row keeps whatever visibility it had before, so the bar can appear on later rows or vanish from the first. Separately, when a post's first picture has a width but no height, the scaled image comes out with a bad size. Both should render correctly no matter how rows are reused.

In getView, the visibility of news_style_1_messageStateLinearLayout is set inside the branch that inflates a new view and builds the ViewHolder. When convertView is reused, the code only pulls mHolder from getTag() and never touches that layout again. So with list non-zero, a recycled view that was row 0 keeps the bar VISIBLE at a later position, and a view that was hidden stays GONE if it comes back as position 0. This is the classic ListView recycling mistake. The rule itself is correct: always visible when list == 0, otherwise visible only at position 0.

I'm moving that same block to just after the if/else that either creates or fetches the holder, so it runs on every getView call. Then position 0 and every other position get the right state whether the view is new or recycled. I'm not changing the logic, only where it runs. Other per-position state set only in the inflate branch could have the same problem and probably deserves a look, but the font sizes set there don't depend on position, so they are fine.

For the first picture, the code already sets width to 500 when it is 0. Height has no such fallback, but it is then compared against width to choose the scaling path, so a 0 height breaks the aspect math. Setting height equal to width when it is 0 treats the image as square, which is a reasonable default. A test should scroll a list with list non-zero and check that only position 0 shows the bar. It should also feed in a picture with zero height, or zero width and height, and check that a square, non-degenerate size comes out.